The binders that wire up form pickers call DialogUtils through names that don't say what they do. This file uses m0 for the yes/no and risk-scale option fields and e0 for the plan image field. Other binders use different names again, such as setupOptionPicker and bindOptionPicker, for what looks like the same option-field-with-flag setup. Anyone reading or changing a binder can't tell what these calls do without opening DialogUtils. I want these call sites to use descriptive, consistent names across the binders, with no change in behaviour.

In this section-B binder, every option field except the point-type field is wired through DialogUtils.m0. Each call passes the fragment manager from the AppCompatActivity context, the field from the holder, an options list, the literal true, and a lambda that forwards to a handler. The fields are remote-sense, exploration, mapping and prevention point, using yesNoOptions, and risk activity, harmfulness and evaluation, using riskEvaluationOptions. The plan image field goes through DialogUtils.e0 with imagePickHelper and photoSourceOptions. The calls themselves are fine. The trouble is that m0 and e0 say nothing, and the same helper appears under other names elsewhere. The C5 binder calls setupOptionPicker and the C8 binder calls bindOptionPicker, with the same argument shape of manager, field, list, true and listener.

I am settling on two readable names used everywhere: bindOptionFieldWithFlag for the option-field helper that takes the boolean, and bindImageField for the image-picker helper. Adding aliases and leaving m0 in place would keep both spellings alive and keep the confusion. Wrapping the calls in a local helper inside this binder would fix only one file. Renaming at the call sites keeps the argument lists and lambdas exactly as they are, so the handlers and the onRiskActivityChanged and onRiskHarmfulnessChanged recomputation of the evaluation keep working the same way. I don't name the boolean any further, because its meaning should be checked in DialogUtils rather than guessed here.

This is more than a one-file edit. DialogUtils has to expose the new names, and every caller has to move with it. That includes the household binder's m0 and e0 calls and the C5 and C8 binders. The other binders may also have imports that become unused once the calls change, such as ToastHelper or TipUtils, which would then need removing. Other DialogUtils methods, like c0 for the household structure field and setupMultiOptionPicker, stay as they are for now. Renaming them needs a separate look, because their signatures differ. I also need to confirm that the helpers being merged under one name really have identical signatures and behaviour. If setupOptionPicker and bindOptionPicker differ in any way, folding them together would quietly change those screens.

A compile-level check carries most of the weight: nothing should reference m0, e0, setupOptionPicker or bindOptionPicker once the rename is done. Beyond that, a test should bind this section and confirm that choosing an option on each yes/no field calls its handler with the chosen value. Changing risk activity or harmfulness should still update the evaluation field, and the plan image field should still get its picker options and thumbnail callback.